Several adapters use local names that hide what they hold. Examples are a constructor parameter called mContext that looks like a field, a video player local called mqVideoPlayer, and a single-letter ApiCallback local called c. In the home view-pager adapter these names make the binding code harder to read and review. I want the names in that adapter, and the same patterns in its sibling adapters, to say plainly what each value is. Behaviour must not change at all: the same calls, the same order, the same conditions.

In HomeViewPager2Adapter the constructor takes a parameter named mContext and assigns it to the field context. That reverses the usual convention, where the m prefix marks a field. The bind path casts a view to MyVideoPlayer under the name mqVideoPlayer. It sets the cover image and calls setUp with the movie URL and title. When position equals currentPosition it calls startVideo. At the end of binding it builds an ApiCallback from the context cast to Activity, stores it in a local named c, and calls loadAd on frameLayoutTop. None of these names is wrong, but each one makes the reader stop and decode it.

My plan is a pure rename. The constructor parameter becomes context and is assigned through this.context, so the field is still set from the argument. The player local becomes videoPlayer and the callback local becomes adLoader. I am deliberately not touching the Activity cast or the rule that the ad loads for every bound page, whatever the layout type. The existing comment already records that the adapter needs an Activity context, and changing that is a separate matter.

The same patterns turn up in MediaPageAdapter (mqVideoPlayer), MediaAdFragmentAdapter (mContext, a containsItem parameter called position that really holds an item id, an unclear adIistTagI, and a boolean called j), and MineMenuAdapter (img_id). I'll rename those in the same pass for consistency. Every rename is local or a parameter, so callers are unaffected. The existing tests should pass unchanged, and a compile plus a check that video start still follows currentPosition and the ad still loads for every bound page is enough.